The app's network helper offers no way to reach the meeting, wallet/account and learning-center backends, so those features can't call the server. Screens also need the Alipay authorization agreement page alongside the existing user agreement and privacy policy pages, and some code needs the API root address ending in a slash. Expose these consistently from the same helper that already serves the other APIs and document links.

RetrofitHelper already holds the public document links (agreementUrl, privacyPolicyUrl, helperUrl) as public static fields. It hands out API interfaces through small accessors like getStatisticalApi, each calling getRetrofitInfo with the interface class and null. Nothing covers the meeting, wallet-account or learning-center endpoints, and there is no Alipay authorization agreement link. So I follow the existing pattern: getMeetingApi, getWalletAccountApi and getLearningCenterApi all go through getRetrofitInfo with null, the same way the statistical one does. That keeps whatever client setup getRetrofitInfo applies to the other APIs. I add alipayPrivacyPolicy next to the other agreement links.

I also add static getters for the agreement, privacy and Alipay links, plus getBaseUrl, which returns BASE_URL with "/" appended. Callers then don't reach into fields or join the slash themselves. The catch is that if BASE_URL already ends in "/", the result gets a double slash, so I still need to check its value. MeetingApi, WalletAccountApi and LearningCenterApi must exist and be imported here. A simple test should check that getBaseUrl ends with exactly one slash and that each new accessor returns a non-null proxy.